Many test classes check a toast the same way: they compare activity.getString(id) against ShadowToast.getTextOfLatestToast(). That repeats the same line again and again and imports ShadowToast in each file. PasswordTest already keeps a private helper for this check. The check should live in one shared place so that every test reads the same way.

SettingTest checks the clean-cache toast with an inline assertEquals of getString(R.string.clean_cache_finish) against ShadowToast.getTextOfLatestToast(). Login, Register, ForgetPassword, Exchange, Money, Profile and Search tests write the same line. PasswordTest has a private static assertToast(Activity, int) doing exactly this. Instead of copying that private helper into each class, I'll move it up into AppTestCase as a protected static method. AppTestCase already imports ShadowToast for its waitForToast helper. It also needs an assertEquals static import. PasswordTest then drops its private copy.

Here I call assertToast(activity, R.string.clean_cache_finish) and drop the ShadowToast import. SettingTest still uses assertEquals for other checks, so that import stays. The other files get the same swap. RegisterTest keeps its ShadowToast import because registerRefused still calls ShadowToast.reset(). The behavior should stay exactly the same. The existing tests should pass unchanged, and that shows the refactor is neutral.